The goods card classes name their options parameter and local variable `od`, a cryptic abbreviation. It appears in each `BindApiOptions` override and in the `showTakeOrder` methods that build the bottom popup. It slows down anyone reading or reviewing these cards, and the comments have to refer to "a null od". The variable should have a descriptive name across these cards, with comments worded to match. No behaviour should change.

In this card, `BindApiOptions` takes an `ItemApiOptions od`. If it is non-null, it is cast to `CardApiOptions` and stored in `mDefcardApiOptions`; otherwise an empty `CardApiOptions` is stored. `showTakeOrder` creates a local `CardApiOptions od`, sets `mUniqueName` to "GoodAddPopCard", and passes it to `CommonBottomPopView` only when `mSelectPop` is still null. The popup's max height is a third of the screen height. The name `od` says nothing about what it holds, so I am renaming it to `options` in both places. That matches the parameter type and the field it feeds. I am also rewording the comment from "A null od gets an empty CardApiOptions" to "Null options get…", so it reads naturally.

This is a pure rename. The null check, the cast, the default construction, the unique name string and the build-once popup logic all stay as they are. The same `od` pattern exists in the sibling cards (GoodTextEmptyCard, GoodDetailBottomCardVo, GoodAddPopCard, GoodVipNoticeCardVo, GoodsCatHeadCard, AddressHeadCard), so I am changing them together, including their comments, to keep the code consistent. Parameter names are not part of the Java override signature, so callers and the base class are unaffected. The main risk is missing a use and breaking compilation, so a successful build is the real check. A behavioural test of bind-with-null and the popup name would still pass unchanged, but no new test is needed.